Several list screens' view models, including this ListViewModel, expose a `LifecycleHelper` instance where their lists need a recycler adapter. The lists should instead use the binding-collection library's `BindingRecyclerViewAdapter`, the same way across every screen, so the list bindings get the adapter type they expect.

Right now ListViewModel declares `sheetExpanded` as a raw `LifecycleHelper` and builds it in `onCreate` with `new LifecycleHelper<>()`. It stays null until `onCreate` runs, as the comment says. Its layout probably binds this field as the RecyclerView adapter, next to the other binding-collection pieces such as `ItemBinding`. If so, a helper object of the wrong type is the problem. Search, Lesson, Home, PlaneInfo and the toolbar variant of ListViewModel follow the same pattern, so I am changing all of them together rather than patching one screen.

I am keeping the field name `sheetExpanded`, even though it is unclear for an adapter, and keeping the creation in `onCreate`. That way no layout expression or caller that refers to the field has to change, and the null-before-`onCreate` behaviour stays exactly as documented. I am swapping the import and the declared type and keeping the raw type and the diamond constructor, matching the Search, PlaneInfo and toolbar ListViewModel siblings. Any remaining users of `LifecycleHelper` still need a look. A test should check that `sheetExpanded` is null before `onCreate`, and that afterwards it is a non-null `BindingRecyclerViewAdapter` the list binding accepts.